The style manager can store a zoom setting for each document view (draft, outline, read, web), but nothing can read those settings back. The zoom handling code needs the stored per-view zoom so that reopening a view restores the user's chosen zoom. When no zoom is stored, it should fall back to the default.

WPStyleManager currently has setters that write a zoom object into the attribute set under DRAFT_ZOOM_KEY, OUTLINE_ZOOM_KEY, READ_ZOOM_KEY and WEB_ZOOM_KEY, each tagged with ZOOM_TYPE. There is no matching read path, so anything that wants the saved zoom has to work with the raw keys itself. I am adding four getters, one per view. Each one calls objectOf with the same key and ZOOM_TYPE and casts the result to app.solid.ViewZoomSetting. I keep them symmetric with the setters rather than writing one method keyed by view type, because the setters are already split per view and callers read more clearly that way.

Each getter returns null when nothing is stored. ZoomHandler is expected to treat null as "use the default", which probably means cloning DEFAULT_ZOOM_DATA. A test should check two things: a zoom written by a setter comes back equal from the matching getter, and a view with nothing stored returns null.